The button and dialog lambda classes in the compose2 UI package implement Function2<Composer, Int, Unit> by hand. They take a raw Composer and a changed-flags int, bypassing the Compose compiler. They should be ordinary composable code, so they are readable, type-checked and maintainable like the rest of the UI.

ButtonLambda currently subclasses Function2<Composer, Int, Unit> and overrides invoke(composer, changed). Its variant dispatch is a when on variant: variant 0 holds painters, and any other variant takes the composable-slot branch. This mimics the calling convention the Compose compiler generates. Hand-written code like that has to thread Composer and changed flags itself, which is fragile and opaque. Sibling classes in the other files do the same, and some also OR bit 0 into flags through updateChangedFlags to force re-execution. I'd rather declare a @Composable operator fun invoke() and let the compiler supply the Composer and compute changed flags.

The Function2 supertype and the Composer import go away, and the variant branches stay as they are. Every call site that passes ButtonLambda as a (Composer, Int) -> Unit probably needs a look, since it now has to call the lambda from composable scope instead. A test should check that each variant still renders its branch, painter icons for variant 0 and slots otherwise.